Several console test classes each build their own console host and browser, stop the host afterwards, and carry private copies of the same page helpers: turning a page into readable text while failing on missing bundle text, building form changes from name/value pairs, and opening the Capacity on Demand view and running a task on a CoD type's row. The CoD processor test is one of them. The copies already drift apart in small ways, so a fix in one is easy to miss in the others. The setup and helpers should live in one shared place, and each test class should keep only what is its own.

Today CoDTest starts a ConsoleHost on port 0 in its @BeforeClass, keeps the host, a Browser and the ManagementServer in statics, and stops the host in an @AfterClass. It defines shown, which asserts there is no "???" and strips tags, showing submit buttons as [label]. It defines post, which builds a HashMap from alternating field names and values, and codView and codTask, which open the CoD view, find the type's row with a regex on the selection input, press Refresh and then the task button. CoDCapacityTest has nearly the same code: the same setup and teardown, the same shown and post, and a codTask with codView inlined. FrameTasksTest repeats the setup too, with its own launch, row, checked and resource helpers. There is no single cause of a bug here. The problem is the copying, and the copies have started to drift, such as codView being inlined in one class and split out in the other.

I am moving the host and browser lifecycle and the common helpers into an abstract base in the standin package, with protected static host and browser fields. CoDTest will extend it and drop its own host, browser, @AfterClass, shown and the map loop. Its post stays, because it is a one-liner over the shared changes and shown. codTask is the same in both CoD classes, with codView inlined in CoDCapacityTest, so I want them shared as well. I still need to decide whether they belong in the general base or near the CoD tests, and each class's callers must resolve to whichever I pick. I am not using a JUnit rule or a helper object instead. The classes already use static state and @FixMethodOrder, and plain inheritance keeps the call sites unchanged.

The subtle point is the static @BeforeClass. CoDTest still needs its server field, so it keeps a method named start. That hides the base's start, and JUnit 4 does not run a shadowed static @BeforeClass. CoDTest must therefore call ConsoleTest.start() explicitly before calling host.getManagementServer(). The base's stop has no counterpart in the subclass and should still run after the class. I will also drop the imports that are no longer used, like Collections, HashMap, Map, the regex classes and AfterClass, and check which assert imports are still needed.

There is no new behaviour to test. The existing CoD, CoD capacity and frame task tests are the check. They should pass unchanged in name order, including the last CoDTest method that powers the server off. Each class should get a fresh host on its own port and shut it down. shown must still fail on "???" through the shared checked.